The playlist manager for this screen no longer lines up with the reworked Playlist class and its helpers. It still uses the old names for the playlist title, the loader's read and write, the expander's final step and the broadcaster's send call. It also copies genre and tags onto an expanded playlist, and Playlist no longer has those fields. The manager needs to work with the current API again. When it expands a playlist, the result should keep the original's id, title, description, source, version, image and asset folder. Listeners should still get the loaded, not-loaded, saved and not-saved broadcasts they get today.

Today this manager loads a playlist file with store.read and saves it with store.write. It reports each outcome by calling broadcaster.a with an intent that carries the filename, status or playlist id. To expand a playlist it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, source, genre and tags onto the expander, expands the file, title, description and track-type arrays from resources, and finishes with toPlaylist(). Playlist now has id, title, description, source, version, image and folder. It has no name, genre or tags, so this code no longer fits the class it depends on.

The sibling manager shows where the rest of the code is going. It declares its broadcaster as LocalBroadcastManager, gets it with getInstance, and sends with sendBroadcast. So I switch every send here to sendBroadcast. I still need to check how this class declares and creates broadcaster, and probably give it the same type and creation call as the sibling. For the loader I use load and save. For the expander I finish with build() and pass playlist.title where playlist.name was. The class comment on Playlist says PlaylistLoader reads and writes it as JSON. I still need to confirm the exact method names on that loader and the field names on PlaylistExpander, since those classes are only partly in front of me.

Replacing genre and tags is not a one-for-one rename. The fields to carry over are the ones Playlist now has: version, image and the assets folder. Per the Playlist comment, that folder tells where ASSET items live, and null or "" means the assets root. If I drop it, an expanded playlist whose original used a sub-folder would probably look for its asset tracks in the wrong place. I could rebuild that metadata from resources inside the expander, but copying it from the loaded original keeps one source of truth. It also matches how description and source are already carried over. Whatever the expander calls this setting, it has to end up as folder on the built playlist. A null folder should pass through unchanged and not become an empty string, although the comment gives both the same meaning.

Nothing else in the flow should change. The cancelled-or-failed load still leaves the status as it was. The expanded broadcast still goes out before saving starts. The not-saved path still adds the playlist id only when one is present. The null check on expander right after constructing it is harmless, and I leave it alone.

A test should expand a playlist that has a non-empty folder, version and image. It should check that the result keeps the original id, title, description, source, version, image and folder. A second test should check that a successful load, a rejected load, a save and a failed save each send exactly one local broadcast with the same action and extras as now.